In the ad action task, several switch branches keep a local String that only holds a copy of AdFragment.TAG, and each copy is used once in a single Log.w call. This adds noise without adding meaning and is part of a wider pattern of throwaway locals across the ad and billing code. The aim is to make the code easier to read while keeping every log message, every event dispatch and every hide or show path exactly as it is.

Right now, the preload branch (case 0), the hide branch (case 3) and the show branch (case 4) each start by copying AdFragment.TAG into a local named tag. Later in the branch, one Log.w call uses it: "Failed to start network ... ad preload/hide/show at ...". Nothing else reads tag, so these locals are pure indirection. Since each branch declares its own, the same name shows up three times in one switch, which makes a reader wonder whether the value ever differs. It doesn't.

I plan to drop each local and pass AdFragment.TAG straight into Log.w. The message strings, the conditions that guard them (adNetwork == null or a false return from load or hideBanner, and the else branch in case 4), the dispatchAdEvent(adType, network, 0) call in case 0, and the container hide in case 3 all stay unchanged. I'd rather not hoist tag into a single field or method-level local. AdFragment.TAG is already a named constant, so an extra alias adds nothing. The other cases don't declare it, so the simplest consistent form is to reference the constant directly.

The same cleanup is happening in other files. In the bid callbacks, unused msg locals in onFailure are being removed. In MaxProvider, unused formatIndex and getMessage results are being removed. There's no behavior to pin down beyond what the existing code does. A test could check that a null network slot in case 0 still logs under AdFragment.TAG and still dispatches event 0, and that case 3 with adType 1 still hides the container even when hideBanner fails.